The news API address is hard-coded to the production backend in two places in NetUtils: the shared API client and the APK download. Nobody can point the app or its tests at a staging or local server without editing source. It should be overridable at launch (system property news.api.url), keeping production as the default.

Right now getApi() builds its Retrofit service from a literal production URL. downloadAPK() passes the same literal separately to RetroFitUtil.getDownLoad. The two copies can drift apart, and neither can be changed without a rebuild. I'll add one static accessor that reads the system property news.api.url and falls back to the current address, then route both call sites through it. A mutable static field or a setter would also work, but a property lookup needs no extra wiring. It also matches how the web mall address in ApiWeb is being made overridable (news.web.url).

One edge case: getApi() caches apiService after its first call. A property set after that point won't affect the shared client, so tests have to set it before the first call. downloadAPK reads the property on every call. The default must end with a trailing slash, as Retrofit base URLs need. A test should check that apiUrl() returns the default when the property is unset and the override when it is set.